Tapping a show in the podcast tab should open that show's episode list, but the episode screen cannot be built properly today. Its view model is never constructed with what it needs, and the fragment never receives the flavor config, network checker or tracker it depends on. Users should see the show's episodes and be able to open one from there.

The podcast tab's `podcastListViewModelFactory` only knows `PodcastsShowsListViewModel`. Any other class falls through to `viewModelFactory.create(modelClass, CreationExtras.Empty)`, which probably cannot build the episode list's view model. `PodcastsListViewModel` now builds its store from a `PodcastsListExecutor`, so the factory has to hand it one. Unlike the shows executor, this one takes no `Context`: the media browser and the show's description arrive in the intents. So the branch is simply `PodcastsListViewModel(PodcastsListExecutor())`. I'm adding it to this factory rather than the general one, because the comment scopes this factory to the podcast tab, and I'm updating that comment to mention a show's episodes.

The inject routine likewise fills in only `PodcastsShowsListFragment`. `PodcastsListFragment` needs `flavorConfig` and `networkChecker`, because the episode adapter takes both, and `tracker` set to `tracking.FragmentTracker`. I'm giving it a separate `if` so the shows fragment's injection stays as it is. These fields must be set before the fragment builds its adapter, and that ordering is probably already guaranteed where inject is called, but it still needs a look. A test should check that the factory returns a `PodcastsListViewModel` for that class, that inject sets all three fields on the episode fragment, and that the shows fragment still gets exactly its two fields.